The home screen no longer works with the current model and billing classes. The asset cache, the pack manager and the store observer registration have moved or been renamed elsewhere, so the home screen calls methods that no longer exist. The click handlers are also attached to the wrong views: the three action buttons and the pack thumbnails each get the other's listener, so a tap does the wrong thing. Please bring the home screen in line with the current classes and route each tap to the right handler, so the screen can be covered by Robolectric tests.

Today the home activity registers its purchase manager through BillingRegistry.setObserver. It stores the picked photo, both from the camera path and from the gallery path, through AssetCache.setPhoto. It also clears that photo with setPhoto(null) when a decode hits OutOfMemoryError, and then retries the decode once. When a pack is chosen, it tells the pack manager through setCurrentPack. The handlers onPackageSelected, onActionSelected and updateMusicButton are all private.

The wiring is the odd part. addActionButtons builds the three equal action buttons with a HomeSecondaryClickListener. The layout task gives every pack thumbnail a HomeOptionClickListener. From their names, the option listener probably belongs to the option buttons and the secondary listener to the per-pack views. The test I want to add also expects three HomeOptionClickListener views and one HomeSecondaryClickListener per pack. So I swap the two: the action buttons get HomeOptionClickListener and each pack view gets HomeSecondaryClickListener. I still need to open both listener classes to confirm which handler each one calls.

The other edits follow the surrounding classes. The cache now names the picked image as the original, so all three call sites become setOriginal, including the null in the memory-recovery path. The pack manager now takes the selected pack's title through setDbName, which matches what it seems to hold: the name of the pack's database. The observer registration now goes through BillingDispatcher in the google billing package. I only change the import and that one call; BillingPurchase and the PurchaseListener import stay as they are. I could keep the old names as thin forwarding methods. That would leave two spellings for the same thing, though, and the other classes are already moving. Calling the current names directly is cleaner.

I make the three handlers package-private. The listener classes live in the same package and probably call into the activity. The tests also live there and want to drive the handlers directly. Package-private is enough for both, so there is no need for public or for reflection.

There are a few edge cases to keep. In onPackageSelected, selectIndex has to stay before the title and icon are read, as its comment says, or setDbName would get the previous pack's title. The OutOfMemoryError path must still retry only once: if the second decode fails, it falls to the outer catch and yields null. Clearing the cache with setOriginal(null) before the retry must keep releasing the cached bitmap. The rest of the purchase setup after the observer call stays unchanged.

The tests should pin down several things. The home layout holds exactly three HomeOptionClickListener views and one HomeSecondaryClickListener per pack, which is two with the test config. purchaseBadges has one entry per pack and starts invisible. App start copies the pack databases and starts the background music. Tapping a pack view selects that pack and passes its title to the pack manager. Picking a photo leaves it in the cache as the original before the photo view opens. A PhotoViewActivity test that seeds the cache through setOriginal also checks that the renamed cache method is the one both screens share.